The blackbook fragment member injectors, starting with the upcoming-blackbook one, are typed against a `Provider2` type from a `providers` package and a `MembersInjector` from a `membersinjection` package. They should use the standard injection types instead: `javax.inject.Provider` for the providers and `dagger.MembersInjector` for the injector. Sibling injectors are already partly on Dagger's `MembersInjector`. The inconsistency prevents these injectors from plugging cleanly into the Dagger graph. Construction should be unchanged: the same four providers, stored lazily and fetched when `injectMembers` runs.

Today `RaltarexUpcomingBlackbookFragment_MembersInjector` implements an interface imported from `membersinjection.MembersInjector`. It holds four `Provider2` fields: the paging controller, the blackbook manager, the analytics, and the preferences. The constructor and the static `create` factory take those same four `Provider2` arguments and only store them. The constructor comment says the values are fetched later in `injectMembers`.

The problem is that `Provider2` and this `MembersInjector` are not the types the rest of the injection setup speaks. `RaltarexUserBlackbookFragment_MembersInjector` already imports `dagger.MembersInjector` but still uses `Provider2`. That mix means callers that hand over `javax.inject.Provider` instances, or expect a Dagger `MembersInjector`, cannot use these classes directly.

The smallest correct move is to swap the imports and retype every field and parameter to `Provider<T>`. Both types have a `get()` method, so the body should carry over as is. I prefer this to wrapping or adapting a `Provider2` around a `javax.inject.Provider`, because an adapter keeps the odd type alive and adds an object per dependency. I keep the parameter order of the constructor and `create` as it is, since callers pass arguments by position.

The same retyping has to happen in the resulted and user blackbook injectors, in `PremiumFormFragment_MembersInjector` (which currently uses `injection.MembersInjector`, including an `@Override` comment naming it), and probably in more injectors. Any code that still constructs `Provider2` values for these `create` calls needs a look. So does whether the `providers` and `membersinjection` packages are still referenced anywhere afterwards.

A test should build the injector through `create` with plain `javax.inject.Provider` lambdas. It should check that `create` itself calls no provider, then run `injectMembers` and check that each of the four fields receives the value its provider returns. Running `injectMembers` twice would confirm that each provider is queried again on every injection.